When an AP-mode configuration binds a new device, the bind event has to carry the family ID and TSN that the caller gave to the AP configuration. Otherwise a device can be bound without its intended family or TSN. The bind step currently reads these two values from a config object that the AP flow does not supply them through.

BindDeviceTask2 builds a "Bind Device" MSmartEvent (16386). Its bundle holds the device and, when they are present, "familyID" and "tsn". Today it takes both from step.flow.config.familyId and step.flow.config.tsn. The AP flow, DeviceConfigFlow, keeps what the caller passed as apParams, a DeviceApConfigParams that is cast from the start parameters. So the values belong on that object, and reading them from config probably means they are missing or stale at bind time. I will switch both lookups to apParams.deviceFamilyId and apParams.deviceTsn. The TextUtils.isEmpty guards stay, so an absent value still leaves its key out of the bundle rather than writing an empty string.

I still need to check that DeviceApConfigParams declares deviceFamilyId and deviceTsn, and that the flow's config field can go or is no longer relied on anywhere else. A test should start an AP flow with a family ID and TSN and assert that the bind event's bundle contains both. It should also check that empty values leave the two keys out.